The Kubernetes service view contributors still tie their lifetime to a Disposable parent. Each resource node is created with its own disposable. We want the contributors, starting with the StatefulSets one, to be scoped by a CoroutineScope. Background work for the contributor and its item nodes should then end with that scope instead of depending on manual disposal. Icons and mapping must stay unchanged.

The StatefulSets contributor currently takes a parentDisposable and forwards it to KubernetesCachedValueBasedServiceViewContributorDescriptorBased. Its createService override receives a per-resource Disposable and hands it to each KubernetesResourceServiceViewDescriptor. The shared base class is probably moving to a CoroutineScope, so this subclass has to follow. The constructor should take parentCoroutineScope and pass it up. createService drops the disposable parameter and builds descriptors with the contributor's coroutineScope, which I expect the base class to expose. The mapper and the AllIcons.Scope.ChangedFiles item icon stay as they are.

I could keep a Disposable alongside the scope, but running both lifetime models would just duplicate cleanup. Passing the shared scope to every item descriptor means items no longer get individual lifetimes. I still need to check whether the base class cancels child work per item when a resource disappears. The roles, namespaces, services, storage classes, nodes and config maps contributors already have the same signature change. A test should check that cancelling the parent scope stops the contributor's and its descriptors' work, and that item nodes still show the changed-files icon.